In the gesture unlock screen, the boolean field that holds the HAVENODATA extra is named just `is`. It decides whether the title bar shows, whether the avatar is hidden, and what gets passed on to the reset screen. The name says none of this, so every use of it is hard to read. Please give it a name that says what it controls. Behaviour must stay exactly the same, including the extra key and its default of true.

Today `UnlockGestureActivity` reads `getBooleanExtra(HAVENOTITLE, true)` into a field called `is` in onCreate. When it is true, `rl_title` is visible and `gesturepwd_unlock_face` takes the other branch. When it is false, the title bar is GONE and the avatar face is VISIBLE. The same value is forwarded as the "HAVENODATA" extra when the reset action starts `CreateGestureActivity`. The Javadoc already calls it the flag that "shows the title bar and hides the avatar". A reader of `if (!is)` or `is ? View.VISIBLE : View.GONE` has to go back to that comment to learn what it means.

I'm naming it `showTitle`, because its most direct effect is the title bar's visibility. The name also makes the avatar branch read naturally: no title, so show the face. I considered a name based on "no data", after the extra key and the Chinese comment. That would describe where the value comes from, not what it does in this screen, so I left it out. This is purely a rename. The extra key, the HAVENOTITLE constant, the default value and the forwarded extra all stay as they are. Every reference sits in this one class: the declaration, the onCreate read, the visibility ternary, the avatar condition and the reset intent, and all of them must change together. There is no behaviour to test beyond checking that it compiles and that the title and avatar visibility are unchanged for both values of the extra.